The mod's block registration no longer lines up with the candy cane and Christmas leaves block classes. Those blocks now expect a block properties object to be passed in when they are constructed, but the registry still builds them with no arguments. The registry should create both blocks the way their classes now require, so the blocks register and the mod builds again.

Right now the registry builds CANDY_CANE and CHRISTMAS_LEAVES with no-argument constructors. Those two classes have moved to taking a BlockBehaviour.Properties, so those calls no longer compile. FireplaceBlock and GiftOreBlock are different. They keep no-argument constructors and set their own sound, strength and instrument internally, so FIREPLACE and GIFT_ORE stay as they are. The registry is probably wired to the mod event bus from the mod's entry point, which means one broken supplier stops the whole mod loading.

The smallest fix is to pass BlockBehaviour.Properties.of() to both constructors and import BlockBehaviour. One catch: the bare properties carry no sound, strength or other settings. If CandyCaneBlock and ChristmasLeavesBlock don't add their own settings on top of what they receive, those blocks will behave like plain defaults. I still need to check that in those classes. A test should confirm that both registry objects resolve at load time, and that the hardness and sound of each block match what its class intends.